On the last page of the sign-up wizard, the "verify you're human" button does nothing when tapped. `Registrar3Fragment.verificado` is never set, so pressing register always shows "Verifica que eres humano" and nobody can finish signing up. Tapping the button should show the reCAPTCHA challenge. Once the server confirms the answer, the page should count as verified so registration can go ahead.

Right now the click listener on `R.id.button` in `Registrar3Fragment` has an empty body. The static `verificado` flag, which the register step checks before it accepts the form, therefore stays false forever. The project already has a `RecaptchaResponseViewModel` that exposes `getmRecaptchaObservable`, backed by a `RecaptchaRepository` that posts to a siteverify endpoint. It also has a `FailureListener` and imports `OnFailureListener`. So the missing part is only the wiring in the fragment.

On click, I ask the SafetyNet client for `verifyWithRecaptcha` with the app's site key. On success, I pass the secret, the token result and an empty third argument (probably the optional remote address) to the view model. I get the view model through `ViewModelProvider` scoped to the fragment. I observe its LiveData with `getViewLifecycleOwner()` so a late answer doesn't touch a destroyed view. I set `verificado` from `isSuccess()`, so a rejected token leaves it false rather than only ever turning it on. Challenge failures go to the existing `FailureListener`, which still needs a look to confirm what it reports.

Because the flag is static, a test must reset it first. The test should pin down three things: register before the captcha shows the "Verifica que eres humano" toast, tapping the button eventually makes `verificado` true, and register afterwards reaches "Se registro correctamente".